The test helper that opens the smart guide screen for scenic "23" waits once for all of its loaded data. On a busy machine that single wait can run out before everything arrives, and the test fails spuriously. It should tolerate slow machines while still failing when the data never arrives.

Right now the helper builds AC_ScenicSmartGuide through Robolectric and makes one Wait.until call. That call checks that mScenicVoiceOverLayList and listCoordinates each hold two entries, that roadInfo is set, and that the requirement_info GridView has an adapter. The in-code note speaks of five answers, but these checks cover the four things the screen fills from them. If Wait.until gives up with an AssertionError, the whole test fails, even when the answers were only slow because the machine was loaded.

I don't want to touch Wait itself or lengthen its timeout for everyone. Instead I'll repeat the same condition up to three times: a failed attempt is swallowed, success breaks out, and on the third failure I rethrow that AssertionError so a real failure still surfaces with its original message. The idleFor of one second for the delayed camera steps stays after the loop. A comment should explain the retry bound. To check it, run the guide tests under load; they should pass, and they should still fail when an answer is missing.